Our Glide setup class is written against unclear names (an interface `a`, a type `f_2`, a field `g`) instead of Glide's public module API. Images should still decode as ARGB_8888, for full colour and alpha, through a configuration that Glide actually recognises.

Today `GlideConfiguration` implements `com.bumptech.glide.d.a` and overrides a method `a(f_2 builder)`. That method writes `DecodeFormat.PREFER_ARGB_8888` straight into the builder's field `g`. I can't tell from these names what they mean, and nothing ties them to Glide's documented contract. So the class depends on internal layout and may not be picked up as a module at all. I'll have it implement `GlideModule`. In `applyOptions(Context, GlideBuilder)` I'll call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than assign any field, so the setter owns whatever validation it has.

`GlideModule` also requires `registerComponents(Context, Glide)`. We register no custom loaders, so that method stays empty. The class is `final`-method based, and I'll keep `applyOptions` final as before. Whether the module is declared in the manifest meta-data still needs a look, since that is probably how Glide finds it. A test should load an image with alpha and check that the resulting bitmap config is ARGB_8888 and that transparency survives.